The activities still carry redundant casts on every findViewById lookup and a pointless toString() on the user id string. The lint warnings clutter the build output and make the code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In Home's onCreate, progressBar and mRecyclerview are assigned from findViewById with explicit casts to ProgressBar and RecyclerView. With a generic findViewById the target type is inferred from the field, so those casts are probably just redundant and get flagged. Likewise firebaseUser.getUid() already returns a String, so calling toString() on it adds nothing. The same pattern repeats across the other activities and the bottom sheet fragment, so I am fixing them all together rather than leaving scattered warnings. There is also a String.valueOf inside a concatenation in Newresults that string concatenation already covers.

Dropping the casts keeps the inferred type the same as the declared field, so the views bound stay identical. The early return when the user is missing still comes before getUid(), and the Firebase references built from uname and the uid stay the same. Nothing functional needs testing beyond a build and a quick launch to confirm the screens still inflate.